Tapping a help tab while the help screen is still loading can break the screen. The layout is built on a background thread, and an early tap works on tabs that do not exist yet. Early taps should be ignored, so that once loading ends the screen shows only the first tab's page, as if nothing had been tapped.

HelpScene.init starts a thread that builds the layout. Until that thread's run() assigns them, tab and tabSpriteIDs are null, and the existing comment already says so. itemAction still handles tab sprites 0, 1 and 2 as soon as the dialog is shown. It calls isCurrentTabPage and then probably setTabPage, so a tap during loading either touches arrays that are still null or races with the loader's own setTabPage(2) call. I want a volatile flag, because it is written by the loader thread and read on the UI thread. The loader sets it as its last step, after setTabPage(2) and after hiding hintSprite. For tab cases 0–2, itemAction returns true (the tap is consumed) while the flag is unset. Blocking or queueing the tap is more work than the task needs, and dropping the tap matches what the user sees, since the tabs are not ready.

The init comment needs a clause noting that taps are ignored until loading finishes. The test should hold the loader thread inside getBaseActionInInLayout while it builds the first tab, then tap a tab and let the loader continue. It waits until the hint sprite (layout sprite 4) is hidden, then checks that the help text equals the first entry of the data table.